The store locator's tests cover listing pharmacies, picking a preferred one and reaching the screen when there is none, but nothing checks searching the list by address. Typing a place in the search box should offer matching addresses from the device's geocoder, skip matches that have no readable address line, and, once one is chosen, reorder the pharmacies from that spot. Without a test, a regression in this flow (wrong suggestion, stale results still showing, list not re-sorted) goes unnoticed. A test pinning this behaviour is wanted, without depending on a real geocoder.

Right now the test's `row` helper waits until the adapter holds `FIRST_RESULT + 2` items. It then measures and lays out the `RecyclerView` once, at 1080 by 20000. After that it walks the positions from `FIRST_RESULT` up, looking for a row whose `pharmacy_result_name` matches. That fits a list that never changes after it first loads. An address search changes the adapter's contents several times within one test, so a single layout pass up front is not enough.

I'm going to split the layout out into a small helper, `at(list, position)`. It measures and lays out the list every time, then returns the view holder's `itemView` for that position. That way each lookup sees rows bound to the adapter's current state, including after a suggestion shows up or the list is re-sorted. A `text(row, id)` helper cuts the repeated cast and `getText().toString()`. `row` keeps its behaviour and just uses both helpers. I could have kept one layout call and done another by hand after each change, but that is easy to forget and hard to read. A layout pass per lookup is cheap at this size.

I don't want a test that relies on the host's real geocoder, so I'll shadow `Geocoder.getFromLocationName` with a Robolectric `@Implements` class, `KnownAddresses`. It is turned on only for this test through `@Config(shadows = ...)`. It answers only for "Laval, Canada" and returns an empty list for anything else. The test types "Laval", so the screen probably adds the country before asking the geocoder; I should check that against the presenter. If it doesn't, the shadow never matches and the wait times out, which at least fails loudly. The shadow gives back two addresses. The first has coordinates but no address line. The second is "Laval, QC" at 45.58, -73.75. This sets up the edge case I care about: a result with nothing readable to show should not become the suggestion.

The test opens `SearchPharmacyActivity` through Henson the same way the other tests do. It waits for "Pharmacie Chomedey" to be listed, and checks that before any search the first result is "Pharmacie Plateau". Then it sets the text of `pharmacy_result_list_search_edit_text` in the row at position 2. Next it waits until the row just above the first result, at `FIRST_RESULT - 1`, shows "Laval, QC" in `pharmacy_search_result_address`. Because it is exactly that row and exactly that text, the line-less address cannot sneak in there. While the suggestion is up, the row at `FIRST_RESULT` should have its `pharmacy_search_result_layout` set to `INVISIBLE`, so stale results don't show beneath it.

Clicking the suggestion row should put the list back to `FIRST_RESULT + 2` items, with "Pharmacie Chomedey" now first. Chomedey is in Laval, so it should be nearest the chosen point, while Plateau led before. Checking both the count and the new first name shows that the suggestion row went away and the sort really moved to the new origin. The first check after each input uses `waitFor`, since geocoding and re-sorting probably run off the main thread.

Nothing outside this test file has to change. The class comment should now also mention the search by address under F1. I also need the imports for `Address`, `Geocoder`, `EditText`, `ArrayList`, `Locale` and the Robolectric `Config`, `Implementation` and `Implements` annotations.